The engagement contracts are named ConversationRepository4 and ConversationRepository6. Those names say nothing about what each interface does, and they make engagement paging hard to find and easy to confuse with the conversation APIs. Give both interfaces names that describe their engagement role, and keep behaviour exactly as it is.

EngagementsRepository implements ConversationRepository4 and takes a ConversationRepository6 as its remoteDataSource. fetchMessages just forwards the conversationId and nextToken to getEngagements. The numbered suffixes are unclear and carry no meaning. A reader in ConversationDetailInteractor or RemoteEngagementDataSource cannot tell which one is the repository-facing contract and which is the data-source contract. I'm renaming them to EngagementRepository and EngagementDataSource, which match the implementing classes. Adding new interfaces or typealiases next to the old ones would leave two names for each contract, so I'm not doing that.

This is a pure rename. Method signatures and behaviour stay as they are. Every reference has to move: the imports and supertype here, the interactor's engagementRepository parameter, RemoteEngagementDataSource's supertype, and the KDoc that says its line/phone-number getEngagements overload is "Not part of" the interface. DI bindings and test fakes probably use the old names as well and still need a look. No new test is needed. The existing tests should compile and pass unchanged.